The language-pack row view is out of step with the key drawable it uses for its icons. The drawable's accessor for its glyph text bounds has been renamed to hasOverlay, so this row's download, layouts and delete icons need to use that name. Each icon must still be sized exactly to its glyph's text bounds, so the language list lays out as before.

Right now the row builds three TextKeyDrawable icons: download, layouts and delete. For each one it asks the drawable for a Rect through getTextBounds(). It then gives the matching ImageView LayoutParams of that rect's width and height, so every icon view is sized to its glyph. The drawable class now exposes that same Rect under the name hasOverlay(). The name is unclear, since it reads like a boolean query, but the call sites still assign the result to a Rect and use width() and height(). Before relying on it I still need to confirm in TextKeyDrawable that it really returns the glyph's text bounds and not something else.

I'll change only the three call sites and leave the sizing logic and padding alone. I could add a getTextBounds alias on the drawable, but that would give the class two names for one accessor. It is cleaner to have callers follow the current one. Other users of the old name elsewhere in the project still need a look. If bounds can come back empty, the icon views end up zero-sized, exactly as they would today.

A test should check that each icon's LayoutParams width and height equal the drawable's returned bounds.